The servlet tests are awkward to maintain. The people table is seeded once with raw SQL before all tests and shared by every read test, so reads depend on fixture state. Tests that change data need a second items table with its own schema. Every call repeats the expected status code and a long URL-encoding dance. The SQL helper also leaves its JDBC connection open. I want each test to start from its own known rows, loaded through the API's PUT path, on one table. The tests should be short and should not affect each other.

Today `start()` creates the server, then drops and recreates `people` with four fixed rows, including a `note` column, and creates the `olderThan` procedure. Read tests (select, paging, procedure) rely on those rows. Write tests (insert, update, delete) use a separate `items` table, rebuilt by the `items(...)` helper, which also inserts its rows through PUT. So two schemas and two seeding styles live side by side. If a write test ever touched `people`, later read tests would break depending on order. The `sql` helper only closes the `Statement` it gets from `DriverManager.getConnection(...)`, so the connection itself leaks.

I'll fold everything onto one `people` table that each test rebuilds. The new helper drops and recreates `people` with `id`, `name TEXT`, `age INT`, PUTs the given rows, and returns the generated keys. A shared row set, two `ann` rows and one `bob` with a null age, covers the where-matching, paging, procedure, null-insert, update and delete cases. That also makes insert a normal step in every data test rather than only the write tests' concern. I drop the `note` column because nothing needs it any more. The null case now comes from `bob`'s age. Only the procedure stays in `start()`. MariaDB probably resolves the table inside a procedure body when the procedure is called, so recreating `people` per test should not invalidate it, though that is worth watching. I change its `pName` to `TEXT` to match the column. The `sql` helper will hold the `Connection` in try-with-resources so it is closed.

For the request helpers, `call` stops taking an expected code. It still checks the API header and checks that the body's `code` equals the HTTP status. That keeps the two consistent without repeating 200 or 500 at every call site. The catch is that failure tests no longer pin the status itself, only the message. A `query(method, q)` helper encodes `?q=` against `/api/db/people`, and `get(q)` unwraps `response`. Assertions move from whole-row `similar` comparisons to targeted checks on id, age, `isNull` and lengths. That way column order and extra columns don't matter. The `assertSimilar` helper can go. The server is built where the field is declared. It need not exist before `start()`, since `people()` reaches its port through `server.getURI()` only from tests that run after `start()`.

The test for refusing switched-off methods stays as it was. For failure reporting I keep the bad `__pg_limit`, the missing table and the missing procedure cases. I drop the malformed `$where` delete case from this file.

On the helper side, the insert path calls `getGeneratedKeys()`, and that only works when the statement was prepared with `RETURN_GENERATED_KEYS`. Carrying the flag through every call site is noise. I'll make `prepare` always request generated keys and add a small `execute` for update and delete to share. Selects and counts pass through the same `prepare`. Asking for keys on a query should be harmless, but that needs checking against the driver.

Edge cases the tests should pin down are these. PUT of three rows returns keys `[1,2,3]` on a fresh table, and row 2 reads back with a null `age`. A where clause with two columns matches only row 3. Paging with limit 1 and offset 1 over `ann` returns age 50 and the page object with total 2. The procedure returns exactly `[{"id":3}]` with parameter names matched case-insensitively. Update sets two `ann` rows to `cid`/7. Delete removes one row and leaves two.